In the quadrupole measurement screen, saving a point while its line's data file can't be written (for example, the line folder was deleted over USB) fails silently. The write error is only logged. The save then carries on as if it worked: the main screen is told about the point and the point counter advances, so memory, chart and disk drift apart. The user should see a "save failed" message. The point should not be recorded or counted, and the save button should stay usable so they can retry.

Each save path in Quadr_td writes the type-3 data file through FileRW.fileReadAndWrite inside a try that only prints a FileNotFoundException. This happens in the overwrite branch, the add-despite-match branch and the no-match branch. After the catch, execution falls through. The main activity's handler gets message 12, 14 or 15 with mPointData, pNum is updated and the polarity changes. The comment there even says the save continues. So a missing file leaves the in-memory line with a point that was never stored.

I'll make each catch show a Toast with msg_save_failed and return before the handler message or any pNum update. I'll do the same in Measure for its own type-2 writes. Returning early is simpler than wrapping the rest of each branch in a success flag, and it keeps the three branches parallel. The button's enabled state needs a look. The test expects btn_s to stay enabled, so I must make sure nothing disables it before the write. Unrelated but nearby: onCreate calls finish() when the ActionBar is null and then still dereferences it. I'll add a return there, as in MeasureSp.

The test builds a line, opens the quadrupole screen, enters high/low values, deletes the line's folder and taps save. It should pin down four things after the tap: DataList is still empty, mHEAD.pNum is still 2, the latest toast is msg_save_failed, and btn_s is still enabled. That covers the no-match path. The other two branches share the same shape and could get similar cases later.